The permission request in FunctionalDisplayActivity imports RxPermissions under the misleading alias BarrageContinuation. That name is also used by an unrelated class elsewhere in the project, which makes the code confusing to read and search. The class should appear under its real name, with behaviour unchanged.

Today the activity imports com.tbruyelle.rxpermissions2.RxPermissions aliased as BarrageContinuation and builds the permission helper with BarrageContinuation(this) before calling request(*ss). The alias has no clear purpose. Elsewhere, MainActivity imports a separate com.barrage.core.BarrageContinuation for its status-bar setup, so the same name stands for two unrelated things and readers can mix them up. HomeFragment uses the same alias for RxPermissions. I drop the alias and construct RxPermissions(this) directly. Renaming the alias to something else would keep the indirection for no gain.

Runtime behaviour should not change. The isHomeFragmentReqPer flag is still set before the request, and the subscribe handling stays as it is. HomeFragment gets the same cleanup, and MainActivity moves to ImmersionBar, so the other uses of the name need consistent handling. A compile check is the main verification. A quick manual run should confirm the first-launch permission prompt still appears and a denial still opens the settings dialog.